Each backend test class repeats its own setup that logs the user out of the app's static GlobalConfig state, and the copies do not agree: some clear the password and some don't. Every test should start as a fresh app with nobody logged in, defined once for all of them.

Right now LoginTest, VenueTest and CoachTest each declare an @Before method named loggedOut. It resets GlobalConfig.VALUE_ISLOGIN and VALUE_LOGINUSER. Only LoginTest's copy also clears VALUE_LOGINPASS. The app keeps login state in static fields, and those outlive a single test in the same JVM. So any test class that forgets this reset, or a copy that misses a field, can inherit a logged-in user from an earlier test. All these classes already extend BackendTestBase, so that is the natural single place for the reset.

I'll move one loggedOut @Before into BackendTestBase that clears all three fields. I'll add a short comment on why static state needs resetting. Then I'll delete the per-class copies. Subclass methods with the same name would otherwise override the base one, so the copies have to go anyway.

After that I'll clean up imports that become unused: org.junit.Before in the subclasses, and GlobalConfig in CoachTest. VenueTest still uses GlobalConfig in its login helper, so its import stays. While editing the base I'll also drop its unused Looper and Duration imports. Other subclasses of BackendTestBase probably exist and still need a look for their own resets. The existing tests should keep passing, since VenueTest and CoachTest now also get VALUE_LOGINPASS cleared.